The code carries casts the compiler already makes unnecessary. In ScriptTask, the elapsed-time calculation casts the millisecond difference to double before multiplying by 0.001. These redundant casts clutter the code and raise warnings. They should go, with the logged seconds and all other behaviour left exactly as they are.

ScriptTask has two run paths. Both record beginTime, call evaluate, then work out timeUsed by casting the difference of the current time and beginTime to double and multiplying by 0.001. It then logs that value at FINE level. The long difference times the double literal 0.001 already promotes to double under Java's numeric rules, so the explicit cast adds nothing. I drop it in both places and keep the parenthesised subtraction, so the subtraction still happens in long before promotion. The result is the same value, with no change to overflow or precision.

This is part of a wider clean-up of redundant casts. Other spots use generic iterators, Boolean.valueOf, long literals and typed getters, and each one needs the same check that the cast is truly redundant. For ScriptTask there is no new behaviour to test. A compile and the existing runs, with FINE logging still printing seconds, are enough.